The timed-mode dialogs, starting with the "continue timed attempt" dialog, are very hard to read and maintain. Their lifecycle overrides and framework calls go by short, unclear names such as V0, x0, t0, y1, H(), W(), U() and c0. The comments have to refer to those same names, so they explain little. The button-click and title hooks are also named differently from the other dialogs. I want these dialogs to read in the normal Android Fragment vocabulary, consistent with their shared dialog base class. Behaviour must stay exactly the same: same texts, same listener lookup, same argument handling.

Right now ContinueTimedDialogFragment builds its arguments in newInstance and hands them over with fragment.y1(args). It reads them back in an override called x0 through H(), fills its texts in an override called V0 using W().getString and c0, and resolves its listener in t0, where U() is checked first. The names are unclear. The only thing that makes them followable is the comments, and those repeat the same opaque names ("read back in x0", "V0 then shows the no-attempts text"). Anyone who knows the Fragment lifecycle has to guess which callback is which before they can reason about ordering.

The underlying need is readability. The behaviour itself is fine. So I rename everything to what it plainly corresponds to: x0 becomes onCreate, V0 becomes onViewCreated, t0 becomes onAttach(Activity), y1 becomes setArguments, H() becomes getArguments(), W() becomes getResources(), U() becomes getParentFragment(), and c0 becomes getString. The click hooks become onPositiveClicked and onNegativeClicked, and setTitleText becomes setTitle, matching what the base dialog class should expose. I also rewrite the comments so they name the real callbacks. One alternative is to keep the odd names and lean harder on comments. Another is to add readable wrapper methods that forward to them. Both leave two vocabularies in play, so a straight rename is cleaner.

Because every override carries @Override, the compiler is my safety net. If the base class does not declare onPositiveClicked, onNegativeClicked or a setTitle overload that takes a String, the build fails instead of silently dropping a callback. That means SimpleDialogFragment has to move in step. TimedDialogFragment calls setTitle with a resource id while this dialog passes a formatted String, so the base probably needs both overloads, and I still need to check that. The same rename has to reach TimedDialogFragment, PublishLevelPackDialogFragment (including dismiss and its theme hook) and InfiniteCompleteDialogFragment (onSaveInstanceState, getView), and most likely every other subclass of the dialog bases. Any leftover subclass that still overrides the old names would stop compiling or stop being called, so I need to search the whole project for them.

The edge cases are about preserving logic exactly. bestLevel must still fall back to -1 via getInt("bestLevel", -1), and -1 must still select timed_no_attempts over timed_record. The time text still divides getTimeLeft() by 1000f, so 45500 still shows as 45.5. In onAttach, a non-null parent fragment must still take priority: if it is not a ContinueListener, the activity must not be consulted, and the method still falls through to the throw. I keep the Activity overload of onAttach and do not switch to the Context variant, so attach timing stays the same.

The argument keys "timedState", "levelPackRegistry" and "bestLevel" stay identical between newInstance and onCreate. This refactor must not touch them. The positive button must still call listener.onContinueTimed(this, registry), and the negative button listener.onRestartTimed(this, registry, timedState).

A test should build the dialog through newInstance, drive it through onCreate, and check that timedState, registry and bestLevel come back intact. It should also check that an argument bundle without "bestLevel" yields the no-attempts text. On attach, it should check three cases: a parent fragment implementing ContinueListener becomes the listener; a parent that does not implement it throws even when the activity does; and with no parent, an implementing activity is used. Finally, clicking positive and negative should reach onContinueTimed and onRestartTimed with the right arguments, which confirms the renamed click hooks are actually wired to the buttons.